When the invite-friends screen loads its friend list, it also fires an accounts prefetch for every friend's app account. That extra store dispatch is unwanted on this screen. The list should load, sort and display as it does now, without triggering any account prefetching.

In InviteFriendsFragment2, the friendsLoader maps each account friend status to a FriendRow, using an empty string when appAccount is null. It then dispatches StoreAction.Accounts.Prefetch with every row's appAccount before sorting with the configured collator. That means the empty-string placeholders probably go into the prefetch list too. Nothing else in this loader reads the prefetch result. The rows, the sorting by FriendRowComparator with name order only breaking ties, and the rendering do not depend on it.

The simplest fix is to drop the dispatch and the now-unused StoreAction import, and leave the mapping and sorting unchanged. Filtering out the empty IDs would keep a prefetch this screen does not need. Other screens that rely on prefetched accounts still need a look, since this screen will no longer warm that store state. A test should check that loading friends dispatches no Accounts.Prefetch action and that the sorted order stays the same.